The comments screen gets its user from a separate `UserProvider` built from the context, rather than from the shared `UserStore` provider that the rest of the comment wiring already uses. This can leave the comments list and the comment-send path reading different user state. The comments screen should draw its user from the single shared user store. It should also be typed as such, so that a mismatch shows up at compile time instead of through an unchecked cast.

Right now `MelnetorComponent` builds `commentUserProvider` as `new UserProvider(contextInstanceFactory, 0)`. Meanwhile `CommentsFragmentFactory` for the send path already receives `userStoreProvider`. `CommentsScreenFactory` takes that `UserProvider` and casts it raw to `Provider` when it stores it in `adapterProvider`. So the comments list and the send flow probably get their user from two separate sources. The raw cast also hides what type actually comes out. The fix is to make `commentUserProvider` a `Provider<UserStore>` and point it at the existing `userStoreProvider`. I'd rather do that than keep the `UserProvider` wrapper around and fix its cast, because reusing one provider means one source of user state.

`CommentsScreenFactory`'s constructor parameter becomes `Provider<UserStore>`, and the raw cast there goes away. The `UserProvider` imports in both places go too. `CommentsActivityMembersInjector` reads these fields by name, so it and any other consumers of `commentUserProvider` still need a look to confirm they accept the new type. The `FactoryHolder` unchecked cast stays as it is. A test should check that the comments screen and the send factory get the same `UserStore` instance.